When the video service answers a URL request with an empty body or with text that is not valid JSON, the URL fetcher fails inside its response handling. The listener never learns the outcome. Such answers should be treated as a failed lookup: show the parse-failure toast and report failure to the listener.

Right now the fetcher decrypts the response and passes it to gson.fromJson for a VideoBean, then switches on video.errorCode. Gson returns null for an empty document, so that switch throws a NullPointerException. Malformed text makes gson throw a JsonParseException subclass. The surrounding try only catches IOException, so neither case reaches the error path, and mListener.onUrlGot(false, null) is never called. The caller probably just hangs.

I could wrap everything in a broad catch for RuntimeException, but that would hide real bugs. Instead I map a null bean to -1 so it falls into the switch's existing unknown-error handling, and I widen the catch to IOException and JsonParseException, which reuses the "视频地址解析失败" toast. The test double needs a way to serve arbitrary plain text, still encrypted like a normal answer. Tests should cover an empty answer and a garbage answer, and in both cases the listener must be called with false and null.